In the point-history response handler, the decoded reply is held in a local variable named `pchis`. The name is cryptic, and it is used in every branch of the status handling: session end, token save, earned points, display dispatch, alerts and the in-app event trigger. Readers have to stop and work out what it is. Please give this local a clear, descriptive name so the handler reads plainly. This is a readability cleanup only. Status handling, stored preferences, which activity receives the data, and the in-app trigger must all behave exactly as they do today.

The response callback dismisses the progress loader and decrypts the payload. It then parses the payload with Gson into an `RX_PointHistoryModel` and stores it in a local called `pchis`. Every status decision after that reads from this local. Status "5" goes to `RX_Common.handleStatusFive`. Otherwise the code sets `RX_AdsUtils.adFailUrl` and saves `userToken` only when the token is non-empty. It saves `EarnedPoints` for any non-"5" status. For status "1" or "2" it sends the model to `RX_ReferPointsHistory` (types "13"/"16") or `RX_PointsHistory`. For "0" it shows an alert with the message. Finally it fires `FirebaseInAppMessaging` if `getTigerInApp()` is non-empty.

The only problem is the name. `pchis` is unclear, and because it appears in nearly every line of the block, it makes a branchy handler harder to read than it should be. I'll rename it to `pointHistory`, which matches the model type and the activity methods it feeds (`setPointHistoryData`, `setReferPointHistoryData`).

The code also suggests a broader cleanup. The "1" and "2" branches are identical and could be merged. `getStatus()` is called repeatedly and could be read once. I'm deliberately not doing either here. Merging branches or changing how status is read touches control flow, and this task is meant to be a pure rename with no behavioural risk. The unchecked cast to `RX_ReferPointsHistory` for types "13" and "16" stays as it is too. Reworking it is a separate concern.

The local is declared inside this callback and used nowhere else, so the rename is confined to this block. No other file needs to change. I need to replace every occurrence, including the ones inside the nested type checks and the in-app trigger condition. Otherwise the code won't compile, which at least makes a miss obvious. I'll also check that no other variable in the enclosing scope is already named `pointHistory`.

A test for this would focus on behaviour staying the same rather than on the rename. Feed decrypted payloads with statuses "5", "0", "1", "2" and an unknown value, plus the type values "13", "16" and another. Check which activity method is called, whether `userToken` is saved only when non-empty, that `EarnedPoints` is saved for all statuses except "5", that the alert appears only for "0", and that the in-app event fires only when its field is non-empty. If the project has no such harness, a successful compile and a manual pass through the points-history screens should be enough, given the change is only a rename.